When a folder is deleted from a resource library, the resources it held should not disappear along with it. Today they keep pointing at a folder that no longer exists, so they drop out of the top-level view and can't be reached, and their open tabs are left behind. A deleted folder should instead release its contents to the top level, with their tabs left open. Deleting an individual resource should still close its tab.

`ResourceList`'s remove path takes the resource out of its own parent folder's children and drops its resource errors. It does nothing special when the resource is itself a `Folder`. Anything whose parent folder is that folder keeps the reference, so the list treats it as living inside a folder that is no longer there, and it never shows up at the top level. The existing actors test reflects this: after deleting Bat it expects the list to be empty, not to show Hero.

The fix is for removal of a `Folder` to clear the parent of everything that still points at it. I'll walk `bucket(folder.getType().getIdBucket())` and call `setParentFolder(null)` on each resource whose parent is that folder. I'd rather check the parent reference on each resource than go by `folder.getChildren()`, because the parent reference is what decides where a resource is shown, so clearing it directly catches everything that matters. I'm not deleting the contents recursively, because losing a folder shouldn't destroy work. Nested subfolders just move to the top level with their own contents intact. This only looks in the folder type's id bucket; I still need to check that every resource a folder can hold is kept there. The Javadoc should mention the new behaviour.

The test should first refresh the actors page at the top level, select the folder at index 0 and delete it through the confirm dialog. It then waits until there are no folders left, checks that the list shows exactly Bat and Hero, and checks that Bat's tab is still open. Next it deletes Bat, checks that only Hero remains, and checks that Bat's tab has closed. The click-and-confirm steps are repeated, so they go in a small helper.